In the country list screen, the private helper that turns a side-index section into a list position is called `getpPosition`. The name looks like a typo and says nothing about what the helper does. It should get a clear, descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

The helper walks `dataSource`, a list of `SectionItemInfo` lists, and keeps a running `position` and `index`. It returns the list view position where a given section starts. Its doc comment says it gets the listview position for the section clicked on the side view. The stray "p" in `getpPosition` makes the name unclear. It reads like a typo, and a reader has to open the body to learn that it maps sections. I am naming it `getSectionPosition`, which matches the doc comment and what it does. A purely cosmetic rename fits better here than reworking the loop or adding new helpers.

The method is private, so only this class can call it. The one call I know of is in the `SideListener.onClick` handler, which passes the result to `mCountryListView.smoothScrollToPositionFromTop` with offset 0. That call has to be updated with the rename. The body, the signature and the scrolling behaviour stay the same, so a compile plus a quick check that tapping a side index still scrolls to the matching section is enough.